The shared GameAssets object exposes its audio and preferences services under misleading names. The AudioManager instance is reachable as uiHelper, and the PlayerSettings instance is reachable as sceneHelper. Every caller that plays a sound or reads the number of players has to know this mismatch, and the names suggest UI or scene responsibilities that these objects don't have. The two public fields should be renamed so that each matches the type it holds, and all call sites and tests should follow. Nothing about sound, music or settings behaviour should change.

GameAssets holds two public fields whose names don't describe what they are. uiHelper is an AudioManager and sceneHelper is a PlayerSettings. In MainScreen, the menu button listener plays the click sound through uiHelper. showSettings reads and writes sound, music and player count through sceneHelper, and playMenuMusic checks sceneHelper.isMusicOn before calling uiHelper.playMusic or stopMusic. The same pattern shows up in GameScreen, CardPile, GameController, NetworkGameController and AudioManager itself, which reaches back into assets.sceneHelper for isSoundOn and isMusicOn. Nothing here is broken. The cost is that readers have to remember the mapping.

I'll rename the fields in GameAssets to audioManager and settings, which match their types. A lighter option would be to add well-named getters and leave the old fields in place, but that keeps two ways to reach the same object and leaves the misleading names public. The fields are plain public members used directly everywhere, so a straight rename is the consistent move. The constructor assignments change too, and the construction order stays the same: AudioManager before PlayerSettings. That order is harmless because AudioManager only reads settings when playSound or playMusic is called.

Every reference has to move at once, or the build breaks. In MainScreen that covers the game-start loop bound on getNumberOfPlayers, the settings dialog's initial checkbox and slider values, its change listener, and playMenuMusic. Outside MainScreen it covers GameScreen's stop/play calls, CardPile.addCard, the timer sound calls in both controllers (including loadSound in the network controller), AudioManager's own checks, and PlayTest. Other files may also reference the old names, so I'll grep for uiHelper and sceneHelper across the whole project, not just the files I already know about.

Behaviour must be identical, and the existing tests should pin that down with only the new names. PlayTest sets the player count through settings and checks that the controller ends up with two players, the second a ComputerPlayer. Another case changes the dialog's slider to 5, then builds a fresh GameAssets and checks that isSoundOn and isMusicOn are false and getNumberOfPlayers is 5. That confirms the preferences still persist through the renamed field. If the full test suite passes and no references to the old names remain, the rename is done.